The wallpaper screen calls `isDefaultTheme()` as a method on the current theme. Elsewhere the theme's default-ness is being turned into a read-only property, so this call no longer compiles. The screen should keep showing the theme background preview exactly as it does today.

In `WallpaperActivity`, two places check `currentTheme.isDefaultTheme()`. One is the branch where the data equals "theme". The other is the fallback when no bitmap is loaded. When the theme is not the default, both resolve `R.attr.themeBg` via `resolveThemeAttribute` and set it as the preview image. The theme type is changing to expose this as a Kotlin property, `isDefaultTheme`, so the method-call form here breaks.

The fix is to read the property at both call sites and leave the logic untouched. I could keep a function wrapper for compatibility, but that would duplicate the API. Switching the callers is cleaner. Other users of `isDefaultTheme()` across the project probably need the same update, so I still need to search for them. A quick check should pin down two cases: a non-default theme still shows `themeBg` in the preview, and the default theme goes to the else path.